Our classes log through a wrapper whose API is single-letter methods on unclear types (LOG.t, LOG.n, LOG.r, LOG.g, LOG.i, LOG.l). Nobody can tell at a glance which severity a call uses, and adding a new log line means guessing. FreeHintsLiveData and the other classes that use this wrapper should log through the standard SLF4J API instead, with clearly named levels. Each class should keep the same logger name and message text as today. Logging is the only thing that should change; hint awarding, consumption and unlimited mode must work exactly as before.

In FreeHintsLiveData the logger is a static field of type i7.b_2, created by i7.c_2.i("FreeHintsLiveData"). It uses four of those cryptic methods. awardHints calls t with a count, and consumeHint and the periodic award call r. awardPeriodicHint calls n on entry and when the delay is reached, and setUnlimited calls g with the flag. The names say nothing about severity, so I have to map each one to an SLF4J level by how it is used. The calls that report an actual change in hints (awarding and consuming) fit info. The entry traces and the setUnlimited trace fit debug. That gives t and r as info and n and g as debug. The other classes follow the same pattern: i with an exception becomes error, and l becomes debug.

I'm choosing SLF4J's Logger and LoggerFactory over android.util.Log because the existing messages already use {} placeholders. Those carry over unchanged to SLF4J, while Log.d would mean rewriting every message into string concatenation. I'm also not wrapping the old type in an adapter, since that would keep the unreadable method names alive. I pass the same string tag to LoggerFactory.getLogger rather than a class, so logger names, and any filtering based on them, stay the same. Where a file imports b_2 and c_2 directly, as in Transition and AdConsentDialogFragment, those imports go away as well.

There are a few edge cases. The exception-carrying calls pass the Throwable as the last argument to error, so SLF4J still records the stack trace. The single-argument placeholder calls (one int or one boolean) map onto the one-argument info and debug overloads. Whether the build already has an SLF4J API plus an Android binding still needs a look; if not, those dependencies have to be added. I should also search for any remaining users of i7.c_2 so the migration doesn't leave the codebase half done.

Tests can't easily assert log output, so they should pin down that behaviour is unchanged. awardPeriodicHint fires when no timestamp is stored or when at least six hours have passed. It adds a hint only while fewer than 2 are stored, and it advances the timestamp either way. consumeHint does nothing in unlimited mode and never drops below zero. awardHints rejects negative counts.